Four responsible-gaming screens cannot get their dependencies from the Application today: the reality-check lock, the gambling exam, the deposit-limit lock and the responsible-gaming prompt. Each screen looks up its component factory in the Application's class-keyed map, finds no entry, and fails. That leaves a signed-in user blocked at exactly the points where limits are enforced or explained. These screens should open and work from the app's start the same way the bet-limit and reality-limit screens already do. Each should be served the router that matches where it opens.

The module already contributes class-keyed entries for the personal-data and responsible-gaming screens, such as the reality-limit factory built from the AppComponent and a router. The four remaining screens each declare a small fun interface that they look up under their own class. No one contributes those interfaces, so the lookup comes back null. The deposit lock, for one, checks the entry's type with a cast and throws when it is missing or wrong. I will add one IntoMap provider per screen, keyed by the interface's own class, because that is the key each screen asks for.

The router choice differs per screen, and I want to keep it as each interface's doc states. The reality lock uses the app's router, via app.router(). The deposit lock opens in the current tab, so it gets app.currentTabRouter(). The gambling exam receives its host fragment, so I derive the router from it with FragmentUtils.router(host) rather than fixing it once. The prompt's factory already takes a router from its caller, and its component declares no PersonalDependencies, so that provider needs no AppComponent. Three of the components depend on PersonalDependencies and receive app; I'm assuming AppComponent satisfies that interface, as it does for the existing entries. The fragment side's dependencies access also changes to a property, which other code presumably matches.

A Robolectric test should start the app with a signed-in account. It should reach each screen and check that injection succeeds and the screen shows. It should also check that navigation from each screen goes through the expected router, especially the tab-scoped one for the deposit lock.